The base recycler adapter restricts its binding type to an unclear internal type, and the instruction and sound list adapters don't line up with its generic signature. I want it to accept standard AndroidX view bindings so each adapter can declare its own binding and work with typed holders.

BaseRecyclerAdapter currently takes E and B, with B bounded by g2.a_2, and createBinding returns g2.a_2. InstructionAdapter and SoundAdapter pass only the item type and override bindItem and createItemHolder using BindingViewHolder<*> and g2.a_2. Those signatures don't match the abstract ones, which expect BindingViewHolder<B> and B. The simplest fix is to bound B by androidx ViewBinding. Each subclass then names its binding, such as InstructionBinding or SoundBinding, and overrides with typed holders. The child lookups through g2.b_2.a become ViewBindings.findChildViewById.

createBinding still returns the wider ViewBinding rather than B, so the subclass overrides return ViewBinding too. I still need to check how the base passes that value to createItemHolder, probably with an unchecked cast. I also need to confirm that InstructionBinding and SoundBinding implement ViewBinding and that the viewbinding dependency is available. The null load-more row must keep view type 1. A test should inflate each adapter's row, check that the right binding and holder come back, and check that a null entry still produces the load-more row.